The image details screen compares and sets activity result codes using a bare -1, so a reader has to remember that this means "OK". The result handling should use the framework's named result code so its intent is obvious, with no change in behaviour.

Right now onActivityResult treats any resultCode other than -1 as "only log it". On -1 it reads EXTRA_FILE_NAME from the returned data. If the name is not blank, it refreshes the ImageDetailsActivity and calls setResult(-1) so the caller knows the image changed. Android defines Activity.RESULT_OK as -1, so the plain number works but hides what it means. I am doing the same cleanup elsewhere: the rename callback, the widget flags, and the picker's colors, paint flags and motion actions.

I swap both the comparison and the setResult argument to Activity.RESULT_OK, since they mean the same thing. The value is identical, so behaviour cannot change. Other codes still only log, and the blank-filename path still logs and sets no result. I still need to check that this file imports android.app.Activity. The existing comment says "other than -1", which stays accurate because RESULT_OK is -1. A test should confirm that RESULT_OK with a file name sets the result OK, and that another code only logs.